On the "my general education" list screen, paging and refreshing can get stuck or mislead. If a later page comes back empty, the whole list is replaced by the empty-state layout even though earlier items exist. When the list or tag request fails, or the response can't be parsed, the load-more spinner never stops, and the page counter stays advanced. The list should keep its items, stop spinners cleanly, and retry the right page.

Right now `onFailure` only reacts to code 1027, and all it does is call `refreshLayout.finishRefresh()`. A failed 2010 tag request is ignored. A failed load-more leaves the footer spinning. `numPage` has already been incremented for the page that failed, so the next pull asks for the page after it. In the success path for 1027, a null parsed resource just logs and returns, and an `IOException` only prints a stack trace, so both leave the indicators running. An empty content list calls `setNoData(true)` no matter which page it is, and that wipes the list on the last page of pagination.

I'll have 2010 share the 1027 failure branch. In it I step `numPage` back by one when it is above 1, finish the refresh, and finish the load-more with failure. On a null resource or an IOException I finish both with `false`. For an empty page I only show the empty layout when `numPage == 1`; otherwise I just finish the load-more. I'm guarding `refreshLayout` against null because callbacks can arrive after the view is gone. I'm not sure 2010 really drives paging the same way, so decrementing `numPage` for it is probably right but worth checking against where 2010 is issued.

Tests should cover four cases. An empty page 2 keeps the existing items and doesn't show no-data. An empty page 1 shows no-data. A failure on page 3 leaves `numPage` at 2 and stops both indicators. A parse failure stops both indicators.